When someone pays their share of a split bill and the share is large enough to ask for a TPIN, the app only checks that four digits were typed. Whatever those digits are, the payment goes through. The TPIN prompt therefore protects nothing. Any four digits move money out of the payer's wallet. The TPIN the member enters should be checked with the server before the split share is paid. If it is wrong, the member should see the server's message and no money should move. If it is right, the payment should go ahead as it does now.

Right now, in the received split requests screen, tapping pay shows a confirmation. When the share calls for a TPIN, the adapter opens the TPIN dialog through verifyBalanceThenProceed. The confirm handler checks that et_tpin_utility_confirmTpin holds exactly four characters, closes the dialog, reads the value and then throws it away, and calls sendPaymentRequest(orderId). The TPIN is never sent anywhere, so its value has no effect on the outcome. That thrown-away getEditTextValue call is the bug.

The fix is to send the TPIN to the server first and pay only if it passes. I'll add a request to the adapter with type Validate_TPIN. It follows the same document-building style as the adapter's other requests, using Machine_Id, Mobile_num, Session_Id and Date from the activity's gv, plus the entered TPIN. When processType is 1, it shows the response's Message in the error dialog through pop.showErrorDialog and stops there. Any other processType goes on to sendPaymentRequest(orderId). I'd rather chain the check inside the adapter than alter sendPaymentRequest itself. The payment call stays the same for every other path, and the validation is added exactly where the TPIN is collected. The check on length four stays as it is, so short input still never reaches the server.

There are some edge cases. Dismissing the error dialog has to leave the request payable again. The member should be able to tap pay once more, confirm, and enter the right TPIN in a fresh prompt. Errors thrown while parsing the response are caught and printed, as the existing handlers do, so a bad response leaves the payment unsent and doesn't crash the app. The test server probably has to answer Validate_TPIN against each customer's tpin. That needs checking on the fake wallet side.

The test should fix the whole flow in place. Ravi holds 10000 and gets a 12000 split with one member, so his share is 6000, which is above the 5000 TPIN limit. He enters a wrong TPIN. After that, a Validate_TPIN call has been recorded, an error dialog is showing, no SplitBillPayment has been recorded, and Ravi's balance is still 10000. He dismisses the dialog and pays with his real tpin. Then my balance ends at 11000 and his at 4000.